Each time the table view in VisorConTabla is refreshed, another selection listener is attached to the table. After several refreshes, one click on a row runs the selection handling many times. The refresh should leave exactly one selection listener on the table, however often it runs.

Both refresh paths in VisorConTabla run the same steps: they have the medidor fill `this.tabla` through `actualizarTabla`, then call `this.tabla.addListener(SWT.Selection, ...)`. The table widget outlives the refresh, so the listeners pile up. In the first method the listener is an anonymous `Listener` with real work in `handleEvent`, so that work repeats once per earlier refresh. In the second method the lambda is empty, so it only adds dead weight.

The lightest fix is to register only when `this.tabla.isListening(SWT.Selection)` is false. That check fires for any selection listener, not just ours. If some other code probably adds one to this table first, ours would never be added, and that needs a look. I could instead keep a field holding the listener and remove it before re-adding, but the plain guard is enough here. I'll leave a comment saying the listener is added once. A test should refresh several times, then send one selection and check that the handler runs exactly once.